Store lists misbehave when location data is incomplete. A store that comes back from the location service without a distance always reports itself as ranking after any other store, even after another store that also has no distance, so sorting a list of stores is inconsistent. A store built from location info with no products holds no product list at all, so asking it for a matching product can fail rather than finding nothing. A generic product with no attributes also fails when asked about its finishes or price offsets. All three cases should be handled gracefully and covered by a test.

Today `Store.compareTo` parses the first word of each store's distance string, and any exception returns 1. That means "this sorts after the other" even when the other store also has no readable distance, and even when only the other store lacks one. That breaks the sign symmetry the comparison contract needs, and sorts can come out wrong or throw. I will keep the parse-based fast path. In the catch I will work out for each side whether its distance parses, and compare those flags so that a readable distance comes first and two unreadable ones are equal. A small static helper that tries the same split-and-parse keeps this readable.

The `Store(LocationInfo)` constructor only creates `mProducts` when `getProducts()` is non-null. Its own comment notes that this differs from the no-arg constructor. I will always create the empty list before the loop so that both paths agree. `getMatchingProduct` should then probably return null for an empty store. It still needs a look to confirm that it loops over `mProducts` and returns null on no match.

In `Product`, `getMattePriceOffset`, `getGlossyPriceOffset`, `isHasMatteFinish` and `isHasGlossyFinish` all iterate `getAttributes()` directly. A generic product seems to have none, so each method gets a null guard that returns zero or false. The test sorts a store without a distance next to one at "1.5 miles" and expects the one with a distance first. It also asserts that the store with no products matches nothing, and that a generic 4x6 product has no matte finish and a zero matte offset.